The per-view state holder class in ui.statemachine is named StateMachine2. The name says nothing about what the class does, and one Kotlin file already imports it under an alias to make it readable. Give it a name that fits its role, and have every caller use that name.

SCStar keeps its current SCStarState in a field named stateHolder, typed as StateMachine2 and created at the field so it exists before the constructor calls setState. The same type is used in SaveButton, SCOfferListLoaderExecutor, SCStateableActivity, StatefulBasePresenter and SCMvpFragment, and another Kotlin view imports it "as StateHolder". The fields and comments in those files call it a holder, a state machine, a manager or even a presenter. The trailing "2" suggests there was once another version, but it only confuses readers. I'm renaming the class itself to StateHolder rather than spreading the alias, so Java and Kotlin share one name and the alias import becomes a plain import.

This is a pure rename. Construction with `this` and the placement in field initialisers, constructors, onCreate or onViewCreated stay exactly as they are. The class file and any tests under the old name still need updating. Field names such as presenter and stateMachine can be cleaned up later. The compile is the check: a full build with no references to StateMachine2 left anywhere.